The live list adapter inflates its row layout and finds its views with raw integer resource IDs. The numbers say nothing about which layout or view they mean, and they break silently once the resources are renumbered. The adapter should refer to its layout and views by their resource names.

Right now getView in LiveListAdapter inflates the row with the literal 2130903127 and looks up the icon, title and subtitle with 2131427707, 2131427708 and 2131427709. Those values are fixed generated IDs. If resources are added or reordered, the IDs shift, and the code then points at the wrong view or at none, which shows up as a null or a ClassCastException at runtime. I'm swapping each literal for its symbolic constant from the app's R class: R.layout.listitem_live, R.id.imagelive_preimgurl, R.id.textlive_title and R.id.textlive_status. I'm also importing com.syrotix.futuxiaoyuan.R.

I considered keeping the numbers and adding comments, but that still breaks on renumbering. The holder recycling logic stays as it is. LiveGridAdapter gets the same treatment, including the drawables it uses for the selection background. A simple inflation test should confirm that each holder field is non-null and has the expected view type. I still need to check that the mapped names match the current layout XML.